The Telegram dialog no longer compiles now that the shared dialog base class takes a view-binding type and a view-model type. The Java open-click listener also reads the dialog's url and callback in a way that doesn't match the Kotlin properties. The dialog needs to build again and open the configured link.

Right now TelegramDialogFragment extends YoutubeDialogFragment with no type arguments. The other dialogs, such as CountdownNormalDialogFragment, CheckInResultFragment and LimitDialogFragment, now pass their binding class plus BaseViewModel. So I'll declare this one as YoutubeDialogFragment<DialogTelegramBinding, BaseViewModel> and import BaseViewModel. None of these dialogs need a dedicated view model, and MainViewModel is still taken from ViewModelProviders separately, so BaseViewModel is the right parameter here.

TelegramOpenClickListener is Java and reaches into the fragment. It reads fragment.url.getValue(), which means it expects the private lazy delegate. I'll make url a non-private property instead, so the listener can call getUrl(). The listener also needs to read completedCallBack with the same casing as the lateinit. One edge case stays: when arguments lack "url", the value becomes the text "null" and the intent parses that. A test should confirm the fragment compiles against the new base signature and that a click launches VIEW with the supplied url.